Saving relay settings breaks or mishandles the blossom mirror list. The kind-16 dispatch still treats its receiver as the old mirror-sync object, while the relay settings screen now publishes a generic list editor for that kind. Saving should store the edited mirrors and refresh their timestamp only when they actually changed.

Today the kind-16 branch of LambdaDispatch2 casts self to MirrorSync. It writes sync.servers into blossomMirrors, stamping blossomMirrorsUpdatedAt with Unix seconds, only when ListCompare.sameContent says servers differ from savedServers. Otherwise it keeps the base config from applyTo. The relay settings view model probably now publishes a MirrorList for kind 16 rather than a MirrorSync, so the cast would fail, or at best read the wrong object. I need to cast to MirrorList and take the edited mirrors from its items.

For the "did it change" test I could keep ListCompare against some saved copy. I would rather ask the list itself through changeCount(), because it tracks its own edits and avoids a second source of truth. One edge case needs a look: an edit that is made and then undone. Whether changeCount then returns to zero decides whether the timestamp still moves. I also need to confirm that MirrorList exposes applyTo. A test should pin down three things. An unchanged list keeps the old blossomMirrorsUpdatedAt. A changed list replaces blossomMirrors with the items. The new timestamp is in seconds.